Several Robolectric test classes for the keyboard each carry their own private helpers for interacting with the input view. There is one for clicking a view and letting the keyboard settle, one for tapping a view with a real down/up touch, and one for opening the menu and picking an item by its label. These copies live in the emoji panel, clipboard panel and handwriting training tests. They drift apart and make new tests repeat the same boilerplate. The shared test harness should offer these interactions once, so every test drives the keyboard the same way.

The harness already has a way to drain the main looper, waitFor with a condition. It also has a layout helper that measures a view at 1080 wide exactly and 2340 at most, then lays it out. The tests build on these. EmojiPanelTest and ClipboardPanelTest call unqualified click and tap helpers, and both import SystemClock and MotionEvent, probably to synthesise touch events locally. HandwritingTrainingTest has its own private menu helper. That helper opens the menu through btnMenu when menuKeyboardView is null or detached. It then walks menuItems for a matching label and clicks the adapter's view for that cell.

I want one place for these. First, settle: drain the looper, lay out the keyboard's inputView again, and drain once more. Panels attached during a click need measuring before the next step can find or hit their children. On top of that sit two helpers. click calls performClick and then settles, for views whose listener is wired directly. tap dispatches a touch at the view's centre, and touch dispatches at any x and y. touch sends an ACTION_DOWN and then an ACTION_UP 50 ms later, so views that react only to touch, like emoji cells and tabs, behave as they would under a finger. Keeping click and tap separate matters because some targets respond only to one of the two paths.

The menu helper moves over unchanged apart from calling waitFor directly. When no cell has the label it still throws an AssertionError naming it, so a renamed item fails loudly rather than silently. It does not settle after the item click. I keep that behaviour so the handwriting test sees what it saw before. The menu reference is read again after the button click, because the service probably creates menuKeyboardView lazily.

Next, the callers. The three test classes need to call the harness versions by name. They should drop their local copies and the SystemClock, MotionEvent and MenuKeyboardView imports that become unused. Other tests may carry similar copies and still need a look. The existing assertions already pin the behaviour down: emoji cell taps write into the editor, the clipboard rows and clear-all behave as before, and "Train HW" opens the candidate panel.